The 3DS and HPP challenge request codes, 1153 and 1154, are repeated as bare numbers across the flows, the challenge activity and its callers. Each starter must agree with its matching finishActivity and onActivityResult. This pairing is fragile. One shared named definition per code is wanted.

In ThreedsFlow, hideChallenge closes the challenge with activity.finishActivity(1153). finishActivity only closes an activity that was started for result with that same request code. So this call depends on ThreedsChallengeActivity's two start helpers also passing 1153, and CaptureCardActivity.onActivityResult checking for 1153. HPP has the same setup with 1154: the two HppFlow classes and HppFlowRouter all repeat it. If one copy drifts, the challenge screen stays open, or a cancellation is missed with no error. The comments explaining the codes show how easy this is to get wrong.

I'll put both codes in the shared api constants object as THREEDS_CHALLENGE and HPP_CHALLENGE. Every starter, finisher and result check will refer to those. I'm not generating new values, because the numbers themselves must not change. A test should check that each constant keeps its value, 1153 for 3DS and 1154 for HPP. It should also check that hiding a started challenge actually finishes it.